The message classes in com.ixdarex.core.eos and other chain packages no longer compile against the current Wire runtime. They refer to an `Internal` helper object that is not available, and they import `ByteString` from a package called `unnamed`, which is unclear. These classes need to build again with Wire and okio, and their toString output must stay the same.

The Asset class builds its toString through `Internal.sanitize(symbol)`, and it imports `unnamed.ByteString`. Neither of these resolves. The Wire runtime we build against probably exposes its helpers in `com.squareup.wire.internal` as top-level functions, not as members of an `Internal` object. ByteString comes from okio, which is the type Wire's Message constructors expect for unknown fields. The smallest fix is to import `com.squareup.wire.internal.sanitize` and call `sanitize` directly, and to switch the ByteString import to `okio.ByteString`. I don't plan to write a local sanitize helper, because that would drift from Wire's escaping rules.

The same fix is needed in every generated class across the chain packages. Some of them use `countNonNull` in one-of `require` checks, like RuntimeCall, and those need that function imported instead. Any remaining `Internal.` references still need a search. A test should build a message whose string field contains a comma or bracket and confirm that toString escapes it the same way as before.